A bubble hint can crash the app when its auto-dismiss timer fires while the host activity is paused or its state has already been saved. The hint should still disappear on time without throwing. A tooltip that is merely closing on a timer should never take the app down.

In BubbleHintFragment there are three spots that post a delayed Runnable on targetView and dismiss the hint after delayDismissTime. Each one only checks that bubbleHintFragment is non-null and isAdded(). The existing comment already says a paused host still gets dismiss() called. Because isAdded() stays true after onSaveInstanceState, the plain dismiss() commits its fragment transaction after state is saved, and the fragment manager throws an IllegalStateException.

I could add a lifecycle check, for example skipping the dismiss when the host is stopped or state is saved. That would leave the hint on screen after the timer, which defeats the timer. Instead I'll call dismissAllowingStateLoss() at all three sites. Losing the hint's state on restore doesn't matter, because it is a transient popup. I'll also fix the comment wording. A test should dismiss through the timer after the host's state is saved and check that there is no crash and the fragment is removed. It should also check that the normal resumed path still dismisses the hint.